The framework-backed feedback diagnostic system no longer builds against the current diagnostics types. Its memory and network readers pass named arguments that probably no longer match the parameters of FeedbackMemoryStats and AndroidFeedbackNetwork. The VPN check also goes through a helper other than the shared blocking-read wrapper. I want these readers to compile again while reporting exactly what they report today. Without that, feedback reports lose their memory, network and VPN diagnostics.

The memory reader builds FeedbackMemoryStats with totalBytes and availableBytes from ActivityManager.MemoryInfo. The network reader handles two cases. With no active network it returns an AndroidFeedbackNetwork that is disconnected, has no transports, reports VPN as Available(false) and is not metered. Otherwise it reads NetworkCapabilities. Internet needs both INTERNET and VALIDATED. Metered is the negation of NOT_METERED. The VPN flag comes from a loadResult wrapper. The consumer side reads network.connected and network.usesVpn, so the parameter names hasInternet and vpnState probably no longer exist on AndroidFeedbackNetwork. That is the cause of the break.

I could rename the arguments to match, but I'll pass them by position instead so that an unclear parameter name cannot break this call again. For the VPN read I'll use catching from the platform diagnostics file and widen it from private to internal. It is the non-suspending wrapper meant for plain blocking reads, and it still rethrows cancellation, so it serves this plain blocking read too. Passing by position puts the risk on order. I need to confirm that the declarations run connected, transports, usesVpn, isMetered and total then available. A swapped pair of booleans or longs would still compile.

Tests should cover several cases. With no active network the result is offline, with empty transports, VPN Available(false) and not metered. A network that has INTERNET but no VALIDATED reports not connected. If hasTransport throws, the VPN field becomes Unavailable rather than failing the whole read. The memory stats must keep total and available in the right slots.